The query/insert dispatcher in DaoQueryAction is out of step with the DAO holder and cache-loader classes it calls. Its batch-write branches (bills, target categories, user info caches, labels, user info) and the bill lookup by id still use member and method names and connection types that those classes no longer offer under those names. So this dispatcher no longer lines up with the rest of the database layer. Each branch should reach the holders' current batch-insert path and user-cache loading step, with the connection type each one expects. Row handling, the SQL text and the order of loading must stay as they are.

DaoQueryAction is a single ModifierBlock that switches on a case number and casts its generic arguments (first, second, p1) into the concrete pieces each branch needs. Case 1 and cases 3 through 6 are batch writes: each casts p1 to SqlConnection, null-checks it with Intrinsics.checkNotNullParameter, and hands a whole list to some holder's writeAll. Case 2 prepares "SELECT * FROM bill where id = ?", walks the cursor, resets it, then has the CacheLoader fill the user, book, account and category maps before a second pass. Today those calls go through entityAdapter.writeAll, labelDao.writeAll, userInfoDao.writeAll, tempCache.writeAll and cacheLoader.loadUsers.

The holder classes around this file are being reshaped, probably so that every DAO set exposes its insert adapter under one name, insertAdapter, and the user-info cache holder calls its adapter cache. The batch method is now insertAll, and it takes the connection type from the app.tally.db package. The loader's user step gets a clearer name, loadUserInfoCaches, next to loadBooks, loadAccounts and loadCategories. This dispatcher has to follow those renames or it stops lining up with the classes it drives.

I keep the existing cast of p1 to SqlConnection and the null check in each write branch. I add an explicit cast to app.tally.db.SqlConnection only at the insertAll call. The insert adapters probably declare their parameter with that type. A narrow cast at the call site changes the least. It leaves the null-check behaviour and the shared dispatcher signature alone and touches no other branch. In case 2 the connection becomes G3.a_2. The name is unclear, but it is presumably the type that prepare and the loader methods now accept. I still need to check that it offers prepare returning the same SqlStatement, and that every loader method takes it.

Edge cases: the null check must stay before the cast so a null connection still fails with the same parameter name. The explicit cast will throw if a caller ever passes a SqlConnection that is not the app.tally.db kind, so I need to check that every call site passes that implementation. Only the user-loading call is renamed. The loaders keep their order after st.reset(), and the rows are read the same way. Case 7 and later are untouched.

A test should run each write case with a small list and confirm that every row lands in the right table through the holder's insertAll. It should also run the bill lookup by id and check that the user, book, account and category maps are filled and the result matches the stored bill. One more check: a null connection still raises the null-parameter error, not a ClassCastException.